The job details screen and the layers beneath it still carry names that don't fit. The helper that checks whether the current job is already saved is named after recipes, and the delete call on the view model and the DAO is spelled "deleteJobi". These names make the save/remove flow harder to read and search. Rename them so each one says what it does: checking a saved job and deleting a job. The favorites toggle must behave exactly as it does now.

Right now `DetailsJobFragment` has a private `checkSavedRecipes(menuItem)`. It observes `viewModel.jobDbLiveData`, walks the saved entries, and sets the menu icon and the `jobSaved` flag that the favorites toggle relies on. `onCreateMenu` calls it, and both a log message and a comment in the menu-item handler refer to it by that name. Removing a favorite goes through `viewModel.deleteJobi`, then `repository.deleteJob`, then `jobDAO.deleteJobi`. So the repository name is already correct and only the layers on either side of it are off. Nothing is broken. The names just mislead, and "recipes" is probably left over from other code.

I'll rename the helper to `checkSavedJob` and update the call in `onCreateMenu`, the method name in the `Log.d` message, and the comment that explains where `jobSaved` is set. These are one-for-one renames, so nothing in the observer logic or the toggle changes. The DAO method becomes `deleteJob` to match the repository. The `@Delete` annotation is what Room uses, so the method name has no effect on the generated query. The view model's `deleteJobi` also becomes `deleteJob`. While I'm in `JobViewModel`, I'll rename the local `activityNetwork` to `capabilities`, because it holds the value returned by `getNetworkCapabilities`. Any other callers of `deleteJobi` still need a look, and the compiler will catch any I miss.

A test doesn't need new behavior to check. It should confirm that saving and then removing a job from the details screen still flips the icon and the snackbar, and that a DAO test calling `deleteJob` actually removes the row.